Processing audio on the voice change screen can stall or spin forever. Once the decoder has no free input buffer, the loop never gets to read the decoder's output, so the decoder never frees any input. Processing should keep moving in that case and finish the file.

In the decode loop, while `extractorEnded` is false, each pass first asks `codec.dequeueInputBuffer(timeout)` for an input slot. If the index is negative, or `getInputBuffer` returns null, the code hits `continue`. That restarts the whole `while (!chainEnded)` pass and skips the output-draining part further down. A codec only frees input slots after its output is consumed. So once every input buffer is taken, each pass times out on input and jumps back to the top without draining, and the loop never advances.

I want those early exits to leave only the input-feeding block, so the rest of the pass still runs. Wrapping the block in a labelled `run input@{ ... }` and using `return@input` does that. It keeps the existing early-exit style, where the other option is inverting the conditions and nesting the body deeper. Because `run` is inline, the `return@input` is cheap. I still need to check whether any other `continue` or bare `return` sits later in that block, because inside the inline lambda neither one leaves just the block: a bare `return` still exits the whole function. A test should feed a file long enough to fill the codec's input queue before any output is read, and check that processing completes and progress reaches the end.